RatePrompt, which decides when to show the rating dialog, uses magic values: a bare 0 for the preferences mode and a hand-built millisecond product for the one-day wait. Both should read clearly, without changing behaviour, so future maintainers can see the intent at a glance.

Right now countLaunch opens its SharedPreferences with the literal 0 and, once countLaunch reaches 3, compares the current time against dateFirstLaunch plus 1 * 24 * 1 * 60 * 60 * 1000. The stray "* 1" makes the product look suspicious even though it comes to one day. The 0 is the value of Context.MODE_PRIVATE, and the framework already offers DateUtils.DAY_IN_MILLIS for a day in milliseconds. Using those names keeps the values the same and states the intent. I could have pulled out a local constant instead, but the platform ones already exist and are more familiar.

Only the android.text.format.DateUtils import is needed. The >= comparison and the launch threshold stay as they are. A test should pin that the dialog does not show before a full day has passed since dateFirstLaunch and does show at or after it once there are 3 or more launches.